In the pay-password flow under Settings > security, submitting the correct SMS code moves on to the six-digit keypad, but the code screen's countdown keeps running after that screen has gone. When its next tick fires, it touches a view that no longer exists, and nothing handles the error, so the app crashes on a real phone. The countdown should end together with the code screen, and the test should catch any such crash.

MVVMFragment currently clears its disposables only in onDestroy, while observers and the view model are released in the same place. A countdown started with addSubscribe drives the view. After the code screen is replaced by PayPwdSetFragment, the view is destroyed but the fragment may not be. The subscription therefore outlives the view, and its next tick probably hits a null or detached view. I'll move disposables.clear() into an onDestroyView override that runs before super.onDestroyView(), and leave the observer removal and mViewModel.clear() in onDestroy. These subscriptions exist to update the view, so tying them to the view's lifetime is the right scope. Stopping each countdown by hand in every fragment would be easy to forget. One thing still needs a look: whether any fragment uses addSubscribe for work that must survive a view recreation, because that work would now stop too.

The payPassword test currently submits through tap() and never waits long enough for a tick. I'll install a thread uncaught-exception handler that collects errors, click submit, settle, sleep a little over a second so the countdown's next second comes, settle again, and restore the handler. Then I'll assert that nothing was collected before the existing checks on PayPwdSetFragment and the keypad.